When the barcode screen opens, generating the barcode can run before the image view has been laid out. At that point its width and height are both 0, and encoding rejects that size, so no barcode appears. The ticket barcode should reliably show on first open.

Right now generateBarcode in BarcodeActivity reads the width and height of binding.barcodeImageview and sizes the bitmap from them. The existing comment already admits the problem: if layout has not run yet, both values are 0 and the encode call rejects that size. So calling it early in the activity lifecycle probably fails or throws instead of drawing the code. The fix should happen inside generateBarcode itself, so every caller benefits and none of them needs to know about layout timing.

If either dimension is 0, I register a View.OnLayoutChangeListener on the image view and return. When layout fires, the listener removes itself and calls generateBarcode(message) again with the real size. Because it removes itself first, it runs only once per early call and does not regenerate on every later relayout. I check width == 0 || height == 0 rather than only one of them, since a single zero dimension is just as unusable. One edge case remains: if the view is laid out but stays at zero size, the retry just waits for the next layout change, which I accept. A test should call generateBarcode before layout and check that the image view has a bitmap after layout. It should also check that an immediate call after layout still draws the code straight away.